The gesture wake service is hard to read in a few places. The call-state listener compares the phone state against a bare number instead of the named telephony constant. The proximity sensor variable is spelled "senor". The notification builder carries an "m" prefix as though it were a member field, when it is only a local. Anyone reading or maintaining the service has to stop and decode these. The wanted outcome is code that says what it means, with behaviour left exactly as it is. The same kind of naming cleanup is wanted elsewhere in the app.

Today `onCallStateChanged` in the `PhoneStateListener` sets `isPaused` to true when `state == 2`, and otherwise restores the saved paused preference. This happens only when pause-during-call is enabled. The comment above it explains that "Off-hook (2)" is the pausing state. The number works, but it depends on the reader knowing the telephony state values. `TelephonyManager.CALL_STATE_OFFHOOK` is the name Android gives that state. Using it lets the comment drop the "(2)" aside. The rest of the logic stays the same: the ternary falling back to `PreferenceHelper.isPaused()` and the call to `super.onCallStateChanged`.

In `onStartCommand`, the proximity sensor returned by `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)` is held in a local named `senor`. The name is a typo, and it also says nothing about which sensor it is. I'm renaming it to `proximitySensor`. That covers the null check, the call to `PreferenceHelper.getSensorThreshold`, and the call to `setUpSensorListener`. `setUpSensorListener` also takes a parameter named `senor` and documents it in its javadoc `@param`. I'll rename that parameter too and fix the javadoc, so the tag doesn't name a parameter that no longer exists. These are locals and a private method's parameter, so no caller outside the method is affected.

In the static `showNotification(Context)`, the `NotificationCompat.Builder` is called `mBuilder`. The "m" prefix usually marks an instance field, and this method is static with a purely local builder, so the prefix misleads. Calling it `builder` is enough. It is used many times: `setPriority`, the start and pause branches that call `addAction`, `setContentIntent` and `setContentText`, the "Don't show" action, and the final `notify(0, builder.build())`. Every one of these has to change together, or the method won't compile. The resource name `notificatoin_start_content_text` is also misspelled. But it is a resource identifier defined elsewhere, so renaming it would touch the resources, and I'm leaving it alone in this pass.

I could have gone further while here. The `System.out.println` debugging calls could become proper logging, and the "Start"/"Pause"/"Don't show" labels are hardcoded. Both would change runtime output or behaviour, though, and this task is meant to be purely about naming. I'm keeping the scope that narrow, so nothing a user sees or logs changes.

The same cleanup continues in other files. `ExceptionDatabase.intialize` becomes `initialize`. That is a public static method, so its caller in `WakeGestureApplication.onCreate` must be updated at the same time. I should search the project for any other callers of the old name. The `-1l` literal becomes `-1L`, so the lowercase l can't be misread as a one. In `WakeToggleActivity`, `SP` becomes `preferences`, `cgk` becomes `wasOn`, and `devAdmincomponentName`, which actually holds an intent, becomes `launchDialog`. The literal `0` mode in `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. In `GestureSettingsActivity`, `help` becomes `tutorial`, because it launches `TutorialActivity`.

There are no new edge cases, since nothing behaves differently. The one thing worth checking is that `CALL_STATE_OFFHOOK` really is the constant the old literal stood for, so the pause still happens on off-hook and nowhere else. A test should pin down the call listener. With pause-during-call enabled, off-hook should set `isPaused` to true, and idle or ringing should restore whatever `PreferenceHelper.isPaused()` returns. With the option disabled, `isPaused` should stay untouched. It would also help to check that `showNotification` still posts id 0 with the Start or Pause action that matches the state, plus the "Don't show" action.